The continuation listener builds its status and continuation messages, and reads the continuation-item extension, through builder and extension helpers that the lite protobuf runtime does not expose publicly. These are direct builder-instance field access, a lite-check wrapper around extensions, and a raw default-value field. So the class does not build against the standard protobuf-lite library. I want it to build and run against that library with the same behaviour in all three roles: the same status codes and message text, the same continuation token handling, and the same filtering of response items.

Today ContinuationCallback serves three roles, chosen by kind. In the error paths it builds a PayloadHolder2 and an AdFormat status. It gets a builder with createBuilder on the default instance, calls copyOnWrite, and then writes straight into the builder's instance field. That gives code 2 when the model is null, and code 9 with the text "Section list mutation operations processor is null." when the processor is null. In the success path it walks response.items. For each item it wraps ContinuationItemExtension.extension in LiteMessage.checkIsLite to get an ExtensionDescriptor. When the extension is present but its stored value is null, it falls back to that descriptor's defaultValue field. When bit 1 is set it builds a NextContinuationData from nextContinuationToken.

These calls reach into members that the public lite runtime does not offer in this form: createBuilder, copyOnWrite, the instance field, checkIsLite returning a descriptor type, and a bare defaultValue field. So the class cannot build against the standard library. The fix is to use the library's own names for the same operations. I get builders from newBuilderForType. I use copyOnWriteInstance before each mutation and reach the message being built through instance(). I still need to confirm that MessageBuilder exposes instance() as a method and that the casts to AdFormat, PayloadHolder2 and NextContinuationData still hold. The extension field is probably already declared as a GeneratedExtension, which would make the checkIsLite wrapper redundant, so I hold it directly as that type and read its default through getDefaultValue(). This needs an import of GeneratedMessageLite.GeneratedExtension.

The code itself suggests another option: switching the extension reads to hasExtension and getExtension, as some of the other call sites do. I am leaving that for this file for now. I keep item.checkExtension, extensions.hasField and getField with fieldDescriptor, so the stored-value path is unchanged. That includes the branch where a null stored value falls back to the extension's default and otherwise goes through fromStoredValue. ContinuationResponseListener uses the same item loop and gets the identical treatment, so the two stay in step. I keep the copy-on-write call before every separate write, including the two consecutive writes for code and message on the status builder in the processor-null path. Dropping one of them could mutate a shared default instance.

The edge cases I care about are all ones the current logic already handles. token.getClass() still throws a NullPointerException on a null token before bitField0 or continuation is set. status.getClass() still guards the assignment to payload.status before bitField0 |= 1. Items without the continuation-item extension are still skipped, so the converted list can be shorter than response.items or empty. The loop index keeps starting from its declaration. The isLoading flag on SectionListController is still cleared before the code-2 payload is built in the third role.

The same migration has to land at the other sites that use these helpers. That includes ContinuationResponseListener and the compositing and caption-controller code, where the builder field types change to MessageBuilder and the extension types become GeneratedExtension. Other places probably still reference checkIsLite or the raw builder fields too, and they need a project-wide search. Once nothing refers to the old wrappers, they can go.

Tests should pin down the observable outputs in each role. The null model must give a payload whose status code is 2 with bitField0 bit 1 set. The null processor must give code 9 and the exact message text. In a mixed response, only the items carrying the extension should be converted, and in order. With bit 1 set, the NextContinuationData should carry the response token and have bit 1 set. A test should also check that a null token still raises the NullPointerException.